The daily bonus tests never check the limited-time "sale" offer on the outdoor screen. It should show during a studio's first 48 hours and be gone after that, while the daily button stays. A timing regression could slip through unnoticed.

DailyBonusTest already drives the outdoor screen through AndroidHost. It checks the daily button, the dailyRed badge and the landingTimes streak, but it never looks for "sale". The first test starts a fresh save and asserts day 1 of a streak. In that state the offer window has probably just opened, so the sale button should be found there. The streak test starts from level5(), which has no first-start timestamp, so the offer's age is undefined in that save.

To cover the expired side, I copy level5() into a mutable map. I add what the code comments say Assets writes at first start: init, MovieSetSlot18, building1, and FirstInTime set to now minus 49 hours, which is just past the 48 h window. Then I assert that "sale" is absent and that "daily" is still there before the streak checks run. Whether anything else reads those keys still needs a look. This is only test data, so no production code changes.